The store-application screens (the GallaVo device list, the add-live-camera screen, district selection, submit-for-audit and others) carry many English explanatory comments. They mostly restate what the next few lines already say: which extras are read, when RESULT_OK is set, when the no-data or error state shows. They make the code longer and can fall out of step with it. I want these narrative comments gone from those activities, with behaviour left exactly as it is and the existing short Chinese labels kept, so the files are easier to read and there is less text to keep accurate.

In GallaVoDeviceListActivity, almost every method sits under a comment that narrates it. StartActivity says initData reads the extras back under the same keys. The constructor says the presenter is built early so it exists by initData. finish() explains that the result depends only on mIsSaveSuccessed. onAddButtonClick says the row's tag holds the ResGallaVoDeviceDataDto. showDialog notes that the SelectorDialog is built once. submitCameraSuccessed explains the flag and the setAdded(true) redraw. The two load callbacks describe the page-0 no-data rule and the rule that the error state applies only while mAdapter.getCount() is 0. Each of these is a reading of the code right below it, not a reason the code could not tell you.

The same pattern runs through the sibling screens. SelectDistrictActivity explains the province, city and district step logic in onItemClick, failed, successed, initData and finish. AddLiveCameraActivity comments the request codes, the constructor, the onCreate ordering, the getInt default, finish(), the REQUEST_GALLAVO_LIST branch and the runtime lookup of the QR scanner. SubmitAuditActivity comments its extras, its audit-state branches and submitAuditSuccessed. The sweep is meant to be consistent across these files and probably other activities in the module, so I will treat them together rather than tidy one file.

I am removing these comments rather than rewording them. Rewording keeps the same maintenance burden: any comment that says "the caller sees RESULT_OK only after…" or "getInt gives 0 when absent" becomes wrong the moment the code changes, and nothing checks it. The conditions they describe are short and already readable, such as `mIsSaveSuccessed ? RESULT_OK : RESULT_CANCELED`, `data.getPage().getPage() == 0` and `mAdapter.getCount() == 0`. The pre-existing Chinese javadoc and inline labels (更新数据, 扫二维码, 待审核, 审核不通过, 启动Activity) are short labels, not narration, and they stay.

The main edge case is touching nothing but comments. Some of the removed comments sit directly above a statement or inside an if block, so I need to drop whole comment lines without disturbing the code on either side. That means keeping the indentation and brace structure, not merging a statement into a comment line, and leaving the blank lines between methods as they are. I also need to keep every `@Override` attached to its method where a javadoc sat between two methods.

Nothing else has to change. No identifiers, strings, extras keys, request codes or control flow move, so callers, layouts and presenters such as AddLiveCameraPresenter are unaffected. Any other activities in the module that carry the same style of English commentary probably belong in the same sweep, and I will check them with the same rule: narration goes, labels stay.

For verification, the module must still compile, and a check that the only differences are comment lines should pass. Behaviourally, a test or manual pass should confirm that nothing moved. finish() in the device list and the add-camera screen should still return RESULT_OK only when mIsSaveSuccessed is true. An empty first page should still show the no-data state, while an error with rows already loaded should keep the list. In district selection, a district pick should still finish with the code. In SubmitAuditActivity, the audit-state branches should still toggle ll_submit_audit and tv_auditing as before.